The first-charge success dialog loads its three gift icons through Coil by assigning the image data straight to a field on the request builder, named `c`. That field is not part of Coil's public API, so this breaks whenever the library changes. The icons should load through the builder's public way of setting data, with the same behaviour as now.

Right now, for each of giftIcon1, giftIcon2 and giftIcon3 that is non-null, the dialog takes the image loader from the view's context and creates an ImageRequest.Builder. It then writes `icon` directly into the builder's field `c` and passes the builder to ImageBinder.load with the view and loader. Reaching into a field with an unclear one-letter name ties this code to Coil's internal layout. If the library is updated and that field moves or changes, the code fails to compile or sets the wrong property without any error. Coil's builder has a public `data(...)` method for exactly this, so I will call `request.data(icon)` in all three places. I am not inventing a helper or changing the binding path, so ImageBinder.load still receives the builder as before.

Because `data` sets the value on the builder itself, ignoring its return value is fine. Any other place in the project that assigns builder fields directly probably needs the same fix and still needs a look. A test should show that each gift ImageView receives a request whose data is the expected icon.